The JSON-array response listeners, starting with the join-member report's MembersResponseListener, implement a cryptic single-letter networking interface and callback (t.b_2, a). They should implement Volley's standard response-listener contract, so the code reads clearly and matches the library's documented API.

MembersResponseListener implements t.b_2<JSONArray>, imported from c.b.a.t, and overrides a(JSONArray). On each response it builds MemberReportItem entries, fills the members, creates the MemberReportAdapter and attaches the scroll listener. The body is fine. The problem is the type and method names: they are unclear, they make the listener hard to find, and they do not line up with the Volley names the rest of the code is moving to. The fix is to import com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse. The loop body stays the same, including the existing behaviour where a row missing a key is still added.

This only works if every listener and every request that takes one moves together. Otherwise the type is wrong on one side or the other and the code will not compile. The other listeners (ChargeLoadResponseListener, RenewPlanPlanListener, CountryResponseListener and the rest, including the multigym copy of MembersResponseListener) get the same treatment. The request construction sites and the error listeners probably still need a look. A useful test delivers a JSONArray through onResponse and checks that the member list and the adapter are populated.